The circle-post publish test only checks that the log has some upload ending in "bytes -> uploads/". It would still pass if the image went to the wrong key or folder. The test should pin the exact upload path, so path regressions fail loudly instead of passing silently.

Right now the CircleTest publish case clicks tvPublish, idles, and asserts that the log contains "AssumeRole", "bytes -> uploads/", "AlbumPost" and the post text. That substring passes for any upload, under any name. The upload key is built from a date folder and a generated name. So I want to match the whole line: a PUT to a date directory in yyyy-MM-dd form, a 32-character word-character name with a .png extension, 3 bytes, and a relative path of the same form under uploads/.

A plain contains() cannot express the variable date and name, so I'll use log.matches with a (?s) prefix. The log spans many lines, and matches() needs the whole string to fit. The double slash after PUT is probably what the mock server logs for these keys. The other upload tests, in SettingsTest and AccountTest, need the same tightening, and AccountTest should also check that the file exists under the server's data directory.